When a topic detail screen is opened from one topic list and the user follows or unfollows there, every topic list fragment receives the focus event. Each one updates whatever item sits at its own remembered position, which can be the wrong topic or an out-of-range index. Only the list that opened the detail screen should update, and only a valid item.

Right now onMessageEvent in AllTopicContentFragment handles any TopicFocusBeanEB where isFocus is true. It takes mAdapter.getData().get(mPosition) and updates that topic. Every live instance of this fragment is subscribed, for example one per tab. So a focus change in the detail screen also reaches fragments that never opened it. Those fragments change an unrelated item at their stale mPosition, and if their data is shorter they can throw an index exception.

I want a shared counter, kept static so all instances see it, that goes up each time any instance calls TopicDetailActivity.open. The opening instance records its ticket in mDetailOpenId. On an event, only the instance whose ticket equals the current count reacts. That is the list that opened the most recent detail screen. I could put a source id in the event, but that means changing the event class and the detail activity. This way the fix stays inside this fragment. I also bounds-check mPosition against the adapter data, because the list may have refreshed while the detail screen was open. A test should open a detail screen from one of two fragment instances, send a focus event, and check that only that instance changes, with no crash when the data has shrunk.